The hot-water action functions have names that say the opposite of what they do. The close action is called as if it loaded device state or queried it, and the open action as if it queried a rate order. The same goes for a parameter named `exchange` that actually holds the config. Callers and readers are misled. The functions should be named for what they do (opening and closing the hot water), and the config parameter should be named for what it is.

Right now `loadDeviceState` takes a repository and a `HotWaterConfig` called `exchange`, and all it does is return `repository.closeHotWater(exchange)`. It closes the water and loads nothing. `refreshBalance` uses the same `exchange` name for the config. It checks `isComplete`, syncs billing orders, and then loads a snapshot. Elsewhere, the repository extensions `queryDeviceState` and `queryRateOrder` wrap close and open under names that suggest reads. I'm renaming this function to `closeWater` and the parameter to `config` in both functions. The behaviour stays as it is, including the incomplete-config exception and the order of sync before snapshot.

On the other side, I'm replacing the misleading extensions with a single `openHotWater`. Close callers such as the widget worker, `CloseCoroutine` and the tile action import `closeHotWater` directly, so no extra close wrapper is needed. Every caller has to be updated, including the Java test that calls through `RepositoryActionsKt`. Comments that describe the tile's `enable` branches also need to say close and open. Callers of `loadDeviceState` still need checking. A test should confirm that open still saves an order number and that close still runs the close path.